The class that describes a theme's colour (alpha, red, green, blue, the packed argb value and a title resource) is named ThemeStrings. That name suggests string resources and misleads anyone reading ClockTheme or AppWidgetTheme. Rename the type so its name says it is a colour scheme, with no change in behaviour.

Today ClockTheme holds a public field `style` of type ThemeStrings and fills it with ThemeStrings.fromTheme(context, themeStyle). AppWidgetTheme already calls its field `colorScheme`, and its doc says it wraps a style resource "and its color scheme". So the type's own name is the odd one out. The class is Parcelable, with the four shared presets AMBER, BLUE, GREEN_FO4 and GREEN_FO3 and a CREATOR. I can't tell from here whether the creator's class name is referenced anywhere, such as in saved parcels or manifests, so that still needs a look.

This is a pure rename. I'm leaving field names like `style` in ClockTheme as they are, so the change stays small. Every call site has to follow: the import and field types in ClockTheme and AppWidgetTheme, the constructors, CREATOR and fromTheme in the class itself, and the doc comments in Strings and the color-scheme values file that name ThemeStrings. Existing tests should still pass. A quick check that fromTheme still returns the same preset instances for the four color schemes would confirm that nothing moved.